The settings area has no "About" page. Users should be able to open an About screen from settings to see information about the app. The new screen needs the same injected dependencies that the other settings screens get, so it behaves consistently with them.

FragmentModule is the Dagger module where each fragment gets an injector through an abstract method annotated with @ContributesAndroidInjector. Existing examples include FragmentSettings, FragmentSettingsRidingPreferences and FragmentActivityOnLessonList. The new About fragment, FragmentSettingsAbout, is probably written like the other settings fragments and calls AndroidSupportInjection in onAttach, or it extends a shared injectable base. If that is so and the module has no binding for it, injection fails at runtime with a missing-injector error when the screen opens. So the module needs one more abstract contributor method for FragmentSettingsAbout, plus the matching import.

I am adding one more entry in the same style as the rest. A hand-written subcomponent would fight that pattern and gain nothing. The method name needs no special form, because Dagger only cares about the return type. The rest of the work is in other files: the fragment itself, its layout, and the navigation entry from FragmentSettings. I would test it by opening About from settings and checking that the fragment attaches and its injected fields are set without crashing.